On a density plot with a log x or y axis, a column whose minimum is zero or negative gets its lower bound set as if the smallest value were 1. Every point between 0 and 1, such as 0.01 or 0.5, falls off the left or bottom of the plot. The axis should instead start at the smallest positive value in the data. Only values with no logarithm should be left out.

Three smaller faults should go too. Errors in filling the plot are logged without their stack trace. Labels that merely begin with "log" get cut. The shade ranges are unevenly sized.

When a log axis is on, the plot fills its range in three places: `_fillPlot` and two later methods. Each one takes the log of a positive minimum. For a minimum of zero or less, each sets the bound to `Double.MIN_VALUE`. That value is already in log space, so in practice it means log10 of 1. Every value between 0 and 1 has a negative logarithm and lands below the axis. Data running from 0 up to 100 shows only 1 to 100, and the decade below 1 is lost.

I want the lower bound to be the logarithm of the least positive value in that column. I will add a small private helper that walks `DataContainer.iterator(columnList)`. It takes `getColumnValueInDouble(index)` for index 0 (x) or 1 (y) and skips null rows and values that are not positive. It returns `Math.log(least) * _LOG10SCALE`. If the column has no positive value at all, it falls back to `Double.MIN_VALUE`, as the code does now, so that case behaves the same. I could use a fixed small constant such as 1e-300, but that would squash the real data into a sliver of the axis. Scanning the data gives the range the user expects.

The helper throws `Exception` because the iterator calls may throw. The first call site sits inside the try/catch of `_fillPlot`. The two later methods still need a look to confirm they already declare or catch `Exception`. That catch has a problem of its own: it logs `e.getCause()`, which is often null, so the real stack trace disappears. It should log `e` itself.

The label handling has a similar loose check. When the label starts with "log", it strips through the first "(" and drops the last character. A column named, say, "logg" would be cut up even though no log was ever applied. I will test for "log(" instead, which is the form the code actually strips.

The shade ranges are computed as `_weightedAverage / (_shades.length - 1)`. The comment says the range from 1 to the weighted average is shared by all but the highest shade. From how the loop steps `lastrange` and `currentrange`, I believe fewer shades share that span than the divisor assumes. Probably one shade is for empty cells and the top one is for counts above the average. With the current divisor, the steps come out too small and the last in-between shade stops short of the average. I will change the divisor to `_shades.length - 2` after checking the loop bounds again. If only three shades exist, that divisor is 1, so it stays nonzero. With two shades it would be zero, and I should confirm the shade array is never that short.

For the test, I will build a small table whose x values are 0, 0.01, 0.1, 0.5, 2, 10 and 100, each with y equal to 1. I will load it through the VOTable parser into `DataContainer` and set the x axis to log. After `fillPlot`, the x range should be exactly -2 to 2, which shows 0.01 sets the lower bound rather than 1. After painting, the counts from `getPointCountPerShade` should add up to 6. That means every row but the zero, which has no logarithm, is counted, so the values below 1 are really plotted and not just inside the range.